On the compass and panel alignment screen, three things are wrong. The alert beep that should sound while aligning never plays. The direction label is off near the northeast–east boundary: headings from 68 to 75 degrees show "NE" instead of "E", so NE covers a wider arc than the other sectors. And when the tilt moves into the intermediate "satisfied" band, the screen still behaves as if the panel were correctly aligned. Users need the beep to sound, the direction label to match eight equal sectors, and the alignment state to reflect the actual tilt.

In both places where the beep is set up, the code builds `beepPlayer` with `MediaPlayer.create`, sets the stream type and looping, and then registers an `OnPreparedListener`. It never calls `start()` directly. `MediaPlayer.create` returns a player that has already been prepared, so a prepared listener attached afterwards probably never fires, and the beep stays silent. I'll call `beepPlayer.start()` right after `setLooping(true)` in both places. I'll keep the listener, because removing it isn't needed for the fix. I still need to check what the listener's body does. If it also calls `start()` and ever does fire, a second start on a playing player is harmless.

The direction classification has the same bug in two blocks. One sets `directionLabel` with an opposite label, and the other sets both labels to the same value. The N sector is `azimuth <= 22 || azimuth >= 338`, and SE begins at 113, so the sectors are meant to be 45 degrees wide. NE, however, runs from 23 to 75 and E from 76 to 112. I'll change the split to 23–67 for NE and 68–112 for E in both blocks, so each label covers its proper arc. The later ranges are out of scope here, but I should scan them for similar drift.

In the tilt evaluation, the branch for `tiltAngle` between `greenRejectionCriteria` and `alpha2`, or between `criteria2` and `criteria`, sets the `pl_c` image and the satisfied face. It never touches `panelFlag`. The flag is probably set true in the ideal branch and then keeps that stale value once the tilt drifts into this band. I'll set `panelFlag = false` there. I need to check how other branches and the flag's readers use it, to confirm false is the intended meaning for "acceptable but not ideal".

For tests, the azimuth mapping should be checked at 22, 23, 67, 68, 75, 76 and 112. Both blocks should return NE up to 67 and E from 68. After the tilt moves from the ideal range into the intermediate band, `panelFlag` should read false. The beep needs a manual or instrumented check that playback is actually running right after setup.